The shared test host can only replay a page load that requests at most one media file. Some tests need a page that pulls several streams, such as an HLS playlist plus an mp4, or none at all. Both video-found tests and the new download tests should drive the browser through this one helper.

Today `AppHost.visit` takes a single nullable `media`. It types the page URL into the home field, taps search, and fires `onPageStarted`. If `media` is set, it calls `shouldInterceptRequest` once on a background thread, then calls `onPageFinished`. The video-found test keeps its own `visit` and `url` helpers, server field and `shadowOf(web)` plumbing, and that test already wants to pass two media paths for one page. The nullable single argument can't express that. Pass-through tables that use an empty string to mean "no extra request" also fit it poorly.

I'll make `media` a vararg, skip empty entries, and run each intercept on its own thread, joined in order. After each one I'll add `runOn(2)` so the main looper posts work from that request before the next request or `onPageFinished`. An empty string and no media at all both just start and finish the page. Once this is in place, the video-found test can drop its private copies and call `host.visit` and `host.launchLater`. Its imports for `WebView`, `thread` and `shadowOf` go too. Tests should pin down that both the HLS variants and the clip end up listed, and that an empty request still shows the "no resource" layout.